The program click handler no longer matches the video data model. The program id is now a long, not a string, and the Program click event should be built directly from the four values it needs. The handler must compile and still report the click before it closes the follow dialog.

Today ProgramClickAction reads the program id as a String from getVideoData().getProgramId(). It builds VideoOverlayClickEvent.Program through the constructor that takes a default mask of 8 plus a null marker, which means the fourth field falls back to the class default. Even so, false is passed explicitly for that field. The id is now typed long in the video data, so the String local no longer fits. The sibling handlers move at the same time, ProgramFollowAction to a long id and ProgramClickAction2 to the plain four-argument constructor, so this handler should match them. I switch the local to long and call Program with id, name, image and false directly. That drops the mask call, whose only effect was to have the class default override the false the caller passed.

The order inside invoke stays the same: onProgramClick fires first, then followDialogState is set to false. A test should check that the emitted Program carries the numeric id, name, image and false. It should also check that the callback runs before the dialog state flips.